The chat image wall view calls its tab icon adapter, the gif repository and the gif page view by names that no longer exist. The adapter's selection, data and click-callback methods have been renamed. So have the repository call that fetches the wall's tabs and the method that loads gifs for one tab. As a result, the view stops compiling against them. The view needs to be brought back in line with those APIs so the wall builds again. Swiping, tab taps and tab loading should behave exactly as they do now.

The wall view wires a ViewPager to a tab strip adapter. When a page is selected, it highlights that tab. On setup it seeds the icon list with a local emoji icon and pushes it to both the icon adapter and the pager adapter. It then asks GifRepository for the remote icons. It appends those after the emoji icon and pushes the merged list again. A tap on a tab moves the pager, but only if the position is below icons.size(). Each page is a GifWallView that loads gifs by the id of its entry. All of these calls target methods whose names have changed elsewhere, so the view no longer matches its collaborators.

The fix is purely a rename at each call site. The data setter becomes setIcons and selection becomes selectIcon. The listener override becomes onIconClick, the repository call becomes getTabs and the page loader becomes loadGifWall. I am keeping the anonymous listener pattern and the Rx chain as they are. Restructuring the flow would mix behaviour changes into what should be a mechanical update. The onIconClick override must match the interface's new signature exactly. If it doesn't, the anonymous class won't compile.

I should probably confirm that getTabs still emits a List of ImgWallIconEntity, since the doOnNext Action1 is typed that way. I should also check that the interface still passes a View and an int. Edge cases stay as they are: the emoji icon stays first, and a tap beyond the list is still ignored. A check should confirm that the view builds and that swiping highlights the right tab. It should also confirm that tapping a tab switches pages and that each page loads gifs for its own entry id.